The data-binding classes in the Zoho Sign SDK, starting with ActivityZsSdkAttachmentBinding, have no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout ID themselves. Each binding should be creatable from a LayoutInflater or an existing View, the way standard generated bindings are.

Right now ActivityZsSdkAttachmentBinding is an abstract ViewDataBinding. It has a constructor that stores view fields such as uploadDocRecyclerView and uploadDocSize, and nothing else. The usual way to get an instance is a static inflate or bind on the class. Without those, every activity has to call DataBindingUtil.inflate with R.layout.activity_zs_sdk_attachment and rely on the generic return type to infer the binding type. That scatters layout IDs across callers and differs from how bindings normally look.

I'll add two inflate overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes null and false. I'll also add bind(View). All three delegate to DataBindingUtil and use this class's own layout. I'll keep the annotations consistent: the inflate methods are @NonNull, and bind carries no return annotation because DataBindingUtil.bind can return null for a view that isn't a binding root. This needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. I'll apply the same pattern to the other SDK bindings, checking each file's existing imports so none are duplicated. A test should inflate each binding and check that its view fields are non-null. It should also confirm that bind on the resulting root returns the same type.